The market gift list adapter keeps its three exchange-flow dialogs in fields named mDialog_1, mDialog_2 and mDialog_3. From the names alone a reader cannot tell which is the confirm-exchange dialog, which shows the card code on success, and which reports a failure. They have to trace each field back to the layout it inflates. The gift list adapter uses the same numbered fields. Please give these dialogs names that say what each one is for, in both adapters, so the exchange flow reads clearly. Nothing the user sees should change.

The adapter declares three Dialog fields, mDialog_1, mDialog_2 and mDialog_3, and builds each lazily. mDialog_1 inflates syz_dlg_gift_card and holds the confirm and cancel buttons plus the gift title and price views. mDialog_2 inflates syz_dlg_gift_card_succ and holds the card code text and the copy button. mDialog_3 inflates syz_dlg_gift_card_fail and holds the failure message and a sure button. The handler's case 1 shows the success dialog and dismisses the first dialog. Case -1 does the same with the failure dialog. The click handler dismisses each dialog from its own button.

The names are the only problem here, and a real one. A line like mDialog_1.dismiss() inside the failure branch only makes sense once you remember that 1 means the confirm dialog. Because the numbering is arbitrary, it would be easy to dismiss the wrong dialog without anyone noticing. The fields below already have meaningful names, such as mSureToExchangeBtn, mCopyBtn, mFailMsgTV and mCodeTV, so the dialogs are the odd ones out.

I will rename them to mExchangeDialog, mSuccessDialog and mFailDialog, matching the role each layout plays. I considered pulling each dialog's lazy construction into its own helper. That would be a larger restructuring than this needs and would change where the views get bound. The goal is readability without changing behaviour, so a pure rename is the right scope. I keep the field order in the declaration, so exchange, success and fail still line up with the old 1, 2, 3.

A rename can't shift behaviour, but I need to catch every reference. That includes the lazy-init checks, the findViewById calls, the show() calls in the else branches, and the dismiss() calls in both handler branches and in the cancelBtn, sureBtn and copyBtn click cases. If I miss one, the build fails, and that is the real guard here. The fields are private, so nothing outside this class should reference them. Comments that mention the old names need updating too. The comment block above the fields already talks about dialogs generically, so it stays valid.

The gift list adapter, GiftListAdapter, repeats the same pattern with the same three numbered fields and the same layouts. It also has a comment saying mDialog_1 is assumed to exist when the result arrives. I will apply the same names there and reword that comment to mention mExchangeDialog, so the two adapters stay consistent. The existing behaviour is left alone. That includes the first lazy creation relying on showCustomDlg to show the dialog, and the success and fail paths dismissing the exchange dialog.

A unit test has little to pin down here beyond the class compiling. A quick manual pass through the exchange flow in both adapters should cover it. Open the confirm dialog and cancel it. Trigger a success and check that the code appears and copy works. Trigger a failure and check that the sure button closes it. A repeat exchange should reuse the same dialogs through show().